When the game server's reply to the vivo signature request is malformed JSON, the payment page hears nothing back and is left waiting. It already gets a failure (code 0, action 3) when the response is null or the code is not 1. Malformed JSON should produce that same failure.

In vivoSignature, the response callback handles a null body and a code other than 1 by sending the page a map with code 0 and action 3 through JDCore.getInstance().invokeJavaScript(wv, ...). When the JSON cannot be parsed, the JSONException catch only prints the stack trace. So the page never learns that the payment step failed, which the method's own doc comment admits. I'll build the same kind of map in that catch, with code 0, msg "支付验签失败！" and action 3, and send it to wv. That keeps the page's handling identical to the other failure paths. The doc comment changes too, so it no longer says malformed JSON goes unanswered.

JDCore's init, login and order-creation catches have the same silent gap, and they get matching replies with their own action numbers. A test should feed vivoSignature an unparseable response and check that exactly one code 0, action 3 message reaches the WebView. Valid code-1 responses should still go on to payment.